The battle-unit class is hard to follow because many of its fields and methods are named for something other than what they do. The sprite index is called a "class variant", talent points are called a "level bonus", crit and dodge chances are called "magic" and "luck", damage resistance is called a "bonus skill", equipment slots are called "skills", the gold a defeated enemy drops is called "exp gain", and the hit-or-miss roll is called "can attack". Please give these names that match their real meaning across the battle code, menus and tests, without changing any gameplay behaviour.

Reading the unit class, the names lie in several places. `classVariant` is only ever used to index the sprite tables (`byteTableJ`, `byteTableI`, `byteTableK`), to choose frame sequences, and in the scene to pick a portrait and load images. So it is the fighter's image. `growthBase` is read only by the scene's move chooser, which switches on it to pick an AI pattern. `expGain` is summed into the gold reward. `cooldown` is just bumped after each finished action, and the AI reads it modulo 3. `levelBonus` grows by one per level and is shown after "天赋：" in the talent grid, so it counts talent points.

The combat stats are the worst. `magic` feeds `rollCrit`. `luck` is what the target's dodge roll checks, and it also takes the flat bonus from weapon level 38. `bonusSkill` is set by a test as the resist term of the damage formula. So they are crit chance, dodge chance and resistance. `readyFlag` is set per target by the dodge roll and then gates damage, buffs and hit effects, so it is really a hit flag. `canAttack` is the roll itself: it returns true when the target is disabled and otherwise the negation of the dodge check. Calling it `rollHit` says that.

The collections are mislabelled as well. `skills` is the five-row array filled from `equipIds` in `initSkills` and summed by `sumEquipmentStat`. It holds equipment slots, so that method becomes `initEquipment`. `skillLevels` holds the skill ids from `byteTableU`, not levels. `levelEntries` is the array of `Talent` objects, and `ownedItems` is the array of `Monster` skill definitions learned from talents of kind 15. That makes `loadSkills` assign talents and `loadSkillList` load learned skills.

I considered fixing only the worst names, or adding comments and leaving the identifiers alone. But the scene, the menu and the tests all reach into these package-level fields directly, so a comment in one file won't help a reader in another. A pure rename keeps behaviour identical, and the compiler catches every reference I miss. That is why I am not adding accessors or moving any logic. Every expression keeps its arithmetic and its order, including the way `applyEquipmentStats` scales crit and dodge by `pct` and adds `flat` only to dodge.

There are edge cases in the naming itself. A byte field `resist` already sits next to the new `resistance`, and `bonusSkillB` and `rankBonus` keep their names. I'll leave those alone for now, but the near-duplicate `resist` probably deserves a later look so nobody mixes the two up. `getFirstSkillId` already reads correctly once its array is `skillList`. The `actionCount` increment happens in two places, in the state update and in the script end path, and both must be renamed.

Callers elsewhere must move with the class. In the scene that means `chooseMove`, `loadUnitImages`, the portrait draw, the gold sum and the level-up path. In the menu it means the talent grid and talent levels. The battle test has to use the new field names and call `rollHit` in place of `canAttack`. Other files probably touch these members too, and a full build should flush them out. For tests, I want the current assertions to stay green under the new names. The disabled-target check must still report a hit. The auto-battle gold total must still equal the sum of the defeated units' gold drops. Talent points must still rise by exactly the levels gained. The resistance row of the damage table must still give 40 where the base case gives 50.